The IM action reader no longer builds against the current APIs of the classes it calls: LcsManager for time-cost reporting, LiveMapConfig for the privilege and user-info entries, and IMDataCache for user lookups and saving the privilege backup. Other receivers and handlers are being brought in line with the same APIs. This class should follow them, so the module compiles again without any change in behaviour. Privilege expiry, URL and font colour should still be stored under the same keys. The user's raw privilege array and avatar updates should still reach the cache. The user-info-changed notification should still fire.

Today ImActionReader calls helpers whose names and shapes probably no longer match their owners. After readActionList finishes, whether parsing failed or not, it calls LcsManager.logTimeCost. For each gid in a privilege action it writes the expiry time, the url and, for "P_11" types with a non-empty colour, the font colour through one generic LiveMapConfig.put. It looks users up with IMDataCache.queryUsersByUid, copies the raw array into backUp1 on the first row only, and saves it with updateUserPrivilege. The user-info path does the same lookup and publishes uid + nickName + avatar under "notifyDataSetChanged"/"UserInfoChanged" through put. Related code elsewhere is moving to LcsManager.reportEvent and to renamed fields such as listener, lastMsgVersionId, appId and config. That makes it likely these call sites fail to compile for the same reason.

I plan to switch each call to the matching current method and leave the logic around it alone. Time-cost reporting becomes reportEvent with the same startTime and message. It stays after the try/catch, so it still runs on failure. The LiveMapConfig writes become typed. The expiry goes through putLong, since expTime is probably a long. The url, the font colour and the notification string go through putString. Keeping one untyped put with casting or boxing would only hide the mismatch, and the typed setters make each stored value's type explicit. Lookups go through queryUsers(uid), and the backup is saved with updateUserBackUp, which names the field actually written, backUp1.

Edge cases stay the same. The users list is still checked for null and empty. Only users.get(0) receives the array. Font colour is still skipped when empty. The current-topic check before refreshing the cached user does not change. Key formats such as privilege_%s, expTime_%d_%d, url_%d_%d and fontColor_%d_%d are untouched, so readers of those entries keep working. I still need to confirm that whatever reads the expiry expects a long, and that nothing else in the project still calls the old IMDataCache or LcsManager names.

FudaoMessageHandler, LcsMessageReceiver and LcsConfig already have the matching renames. A test should check that a privilege action stores a long expiry and string url and colour under the expected keys. It should also check that the first user row for the uid ends up with backUp1 equal to the array text, and that an info update publishes uid + nickName + avatar, for example "345ab".